When a record has an attribute field in a namespace other than the schema's target namespace, the generated XSD puts that attribute into no namespace. The namespace is lost, and documents that carry the qualified attribute no longer validate against the schema. An attribute from a foreign namespace should be handled the way a foreign element already is: the schema for that namespace gets a global attribute declaration, it is imported, and the complex type refers to that declaration by ref.

Right now the factory builds an attribute's QName with the field's namespace only when that namespace is the target namespace. Any other namespace is replaced with null, and the result is a local attribute declaration. Elements in a foreign namespace already turn into a global element in that namespace's map, an import, and a ref particle. I'll follow that same path for attributes rather than emitting a form="qualified" local attribute, because a local declaration can only be qualified in the schema's own target namespace. I'll put the global XSAttribute into getGlobalMap(uri), keyed with an "attribute " prefix so it can't clash with an element of the same name. Then I'll call addImport and add a reference XSAttribute that carries the required flag. XSAttribute needs a new reference constructor taking only a name and required, and the soapenc:arrayType constructor can delegate to it.

There's a second problem in the writer. It adds form="qualified" to any named attribute that has a namespace, and that is wrong for a global declaration written directly under the schema. So I'll skip form when the previous component is the XSDWriter itself. The test adds an optional "@b:unit" attribute to price and checks that schema a contains the ref b:unit and still has the urn:b import. It would probably also be worth asserting that the b schema declares the attribute without a form.